The request-flow tests find each screen's main list by the resource id `recyclerView`. That id is not reliable across screens. The poster template preview, for one, keeps its rows under a different id, so these lookups break or pick the wrong view. The tests should find a screen's primary list however its layout names it, so they stay robust as layouts vary. The intent context should also come from Robolectric's own application.

Right now the shared request test base builds the doctor-list intent with `ApplicationProvider.getApplicationContext()`. It then fetches the list with `findViewById(R.id.recyclerView)`, and the poster test does the same for the template grid. That ties every test to one id. The preview screen's rows live under `recyclerViewDoctorData`, so a generic id lookup there is wrong. Other screens may name their list differently too, which I still need to check.

Instead of listing ids per screen, I'll add a small static helper, `list(Activity)`. It walks the window's decor view with the existing `find` utility and returns the first `RecyclerView`, meaning the outermost one. That is the screen's main list even when the rows contain nested RecyclerViews. The doctor list and the template grid both use this helper. The preview screen stays on an explicit id, because there I want that exact view. I'm also switching the intent context to `RuntimeEnvironment.getApplication()` to stay consistent with the Robolectric setup. One edge case is the traversal order inside `find`: it has to reach the outer list before any nested one. It is probably depth-first, which would be fine, but I need to confirm. The tests should still show that tapping a doctor card starts the next activity and that tapping a template row and then the FAB opens the form.